JGadgetIconBar has a private size helper misspelled "ajustSize", and its Javadoc repeats the typo. Please correct the spelling so the code reads cleanly and can be searched. This belongs to a wider tidy-up of unclear or misspelled names across the Swing beans. Behaviour must stay exactly the same.

In JGadgetIconBar the constructor that takes an icon calls the private method ajustSize() once the default icon is in place. That method pins size, preferred size and minimum size to 16 by 16. The Javadoc on the name-only constructor also says that path never calls ajustSize. The misspelling makes the method hard to find and looks careless. The related tidy-up in the other classes renames imgs, idex, classs, value/values, pv and f for the same reason. Because the method is private, renaming it to adjustSize affects only this class: the one declaration, the one call site and the Javadoc mention.

I am leaving the Spanish inline comment "Ajustar el tamaño" as it is. It is correct Spanish, not a typo. There is no behavioural change and no edge case to cover. A test only needs to show that the label built through the icon constructor still reports 16 by 16 for size, preferred size and minimum size. The build compiling is the real check that no reference to the old name is left.